The Host class has two small style problems. The SyncResult import sits out of alphabetical order among the android.content.pm imports. The getPackageInfo call runs past the usual line length. Both should match the project's import ordering and line-wrapping conventions so the file stays tidy and easy to review, with no change in behavior.

This is a formatting-only cleanup. In the import block, android.content.SyncResult currently sits between android.content.pm.PackageManager and android.content.pm.ServiceInfo. Sorted lexically it belongs right after android.content.Intent and before the android.content.pm group. The statement that fetches PackageInfo through app.getPackageManager().getPackageInfo with PackageManager.GET_SERVICES | PackageManager.GET_META_DATA is written on one long line. The neighboring Proxy.newProxyInstance call already wraps its arguments with continuation indentation, so I'll follow the same style.

I'll move the import rather than drop or change it, and I'll break the call after the package-name argument so the flag expression sits on the continuation line. The flags, the null check on info.services and the early return stay exactly as they are. Nothing else depends on this, and no test is needed beyond confirming the file still compiles. A style checker, if the project runs one, should stop flagging these lines.